Closing the web page while a payment, a WeChat image share, or a WeChat request is still running can crash the app. The async callbacks later touch the page's activity after it is gone. Once the page closes, these late callbacks should do nothing.

In the payment path, the method starts a pay thread and then calls activity.hideLoading() with no check. The WeChat request path does the same with mContext.hideLoading() after sending the request. The image-share callback from BitmapUtil.getBitmapForService builds a WXImageObject from the bitmap. It checks the url prefix and that the bitmap is non-null and then uses mContext. This interface probably clears its activity reference when the page is destroyed, so a call that arrives after teardown hits a null reference and throws.

The smallest fix is a null check at each point of use. In the share callback I fold it into the existing bitmap condition, so a closed page shares nothing, the same way a failed image load already does. I'm not adding weak references or cancelling the background work, because that would change the interface's lifecycle handling. I still need to confirm where these fields are actually nulled. A test should null the context before each callback fires, check that no exception is thrown, and check that no share is sent.